Many test files, the inbox test among them, skip onboarding by repeating the same long call that fetches the onboarding view model through the components and completes it. The lookup is copied everywhere. Each test should state simply that the member is past onboarding, so the repetition and its imports go away.

Today the inbox test places a delivery order for the member. It then calls member.components.viewModelOf<OnBoardingViewModel>(OnBoardingViewModelKey.getKey()).completeOnBoarding() before launching Screens and tapping the message tab. The same expression is repeated across the select-store, coupons, link-entry, side-items, program-start, location-map, tracking, points and recent-order tests. That repetition is why each of those files imports viewModelOf, OnBoardingViewModel and OnBoardingViewModelKey. I want a single extension on SignedInMember, pastOnboarding(), that does this step. It should return the member, so LinkEntryJobTest can chain it after signIn() instead of using an apply block.

A shared helper is better than a small local function in each file, because the helpers in other files, like openCouponsHub and followFirstOrder, are SignedInMember extensions already. Once each test calls it, the two onboarding imports in every file are unused and should go. A few files, like the location-map test, may still use viewModelOf for other purposes, so I need to check each file before removing that import. The onboarding behaviour itself doesn't change, so the existing job tests should keep passing unchanged. That tells me the helper does the same thing as the call it replaces.